On the quick login screen, the verification-code countdown keeps running after the activity is destroyed. Its callback keeps re-posting and touching views of a dead activity, and it keeps the activity in memory. Leaving the screen mid-countdown should stop the countdown cleanly.

When the code request succeeds, QuickLoginActivity disables codeText and posts an anonymous Runnable to it with postDelayed. That runnable tracks its own startTime to count down before the code can be requested again, and probably re-posts itself each tick. Nothing holds a reference to it, so onDestroy has no way to cancel it. Only super.onDestroy and the EventBus unregistration happen there. If the user leaves before the countdown finishes, the runnable stays queued on the view's handler. It keeps the activity reachable and keeps updating codeText after the screen is gone.

I'll keep the runnable in a field when it is posted and call codeText.removeCallbacks on it in onDestroy, before super.onDestroy. Another option is clearing every callback and message on a handler, but that would also drop unrelated posts. Removing only this runnable is narrower. If no code was ever requested, the field is null. I expect removeCallbacks to treat null as a no-op, but that is worth confirming. If the code is requested more than once, the field holds only the latest runnable. Since the view is disabled during the countdown, that probably can't happen. A test should destroy the activity mid-countdown and check that no further ticks run.